The sharing code in the feedback detail screen and a few service methods carry needless temporary variables that only copy a parameter or hold a return value for one line. This makes small, obvious methods harder to read. The code should be tidied so behaviour stays exactly the same.

In showShare, the local text is just a copy of the content parameter, and it is passed to oks.setText twice. The alias adds nothing: content is never reassigned, so I can pass content directly to both setText calls. I leave the duplicated setText and the setTitle that is later overwritten by title as they are, because changing the order or number of calls is not a pure cleanup and could change what OnekeyShare ends up showing. The change stays limited to dropping the alias. The same pattern shows up elsewhere. For example, removeCityFoucus initialises result to -1, then immediately overwrites it with the return of delete. Returning delete's value directly is equivalent.

No behaviour changes, so there is nothing new to test. A quick check is enough: sharing a feedback item should still show the content text and image URL, and removing a city focus should still return the count of deleted rows.